The Robolectric tests each carry their own copies of the same scaffolding. That covers granting storage permissions, opening MainActivity and waiting out the splash, walking a view tree for a TextView, laying out a RecyclerView at a fixed size, running ffprobe for a clip's duration, and a fake MediaStore content provider. EditVideoTest, CreateVideoTest and at least one other suite each hold near-identical versions. When one copy is fixed or improved, the others drift. I want these helpers to live in one place that the suites share, with no change to what any test checks.

EditVideoTest defines its own helpers today. setUp grants READ and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). openHome builds MainActivity and idles the main looper for three seconds. Two recursive walkers, first() and contains(), find a TextView by prefix or by exact text. row() measures and lays out the list at 720 by 1280. probeSeconds shells out to ffprobe through a private run() that asserts exit code 0. At the bottom sits a nested FakeMediaStore that keeps rows in a list and matches on _data. CreateVideoTest and another suite have their own versions of most of this, and they have already begun to diverge.

I'll collect all of this into a single shared test class, AppTestSupport, in the com.ralviria.foldergallery package. It gets grantStorage, openHome, findText taking a Predicate<String>, laidOut, seconds and run, plus FakeMediaStore moved out as a nested public static class. The suites then import these statically. Inheriting from a base test class was the other option. I'm choosing static helpers because the suites set up differently: EditVideoTest only needs storage, a MediaPlayer media info provider and a content provider, while CreateVideoTest also resets the MediaDatabaseHelper singleton and overrides the AsyncTask executor. Static calls let each suite take only the parts it needs without a shared @Before.

In EditVideoTest, setUp calls grantStorage(). openHome assigns activity = AppTestSupport.openHome() and keeps its click on iv_edit_video and its idle(). clickNode calls findText(tree, text -> text.startsWith(label)). row calls laidOut(list) and then findText(child, title::equals) != null. Each probeSeconds(file) call turns into seconds(file.getPath()). mediaStore is still created by Robolectric.setupContentProvider, now against the shared FakeMediaStore class under MediaStore.AUTHORITY. addVideo and listedInTblVideo stay as they are.

The shared helpers have to match the old behaviour exactly, or the assertions here will quietly start checking something else. findText needs to be depth-first and return the first match, null when nothing matches, just as first() did. In clickNode a null return would have thrown before and should throw in the same way now. The old contains() compared the text of a TextView and never looked inside it, so findText has to test TextViews and only recurse into ViewGroups. laidOut has to keep the 720×1280 exact measure, because row() depends on which children are laid out. seconds has to parse the ffprobe format=duration output as a double, and a non-zero exit still has to fail the test loudly. openHome needs the same three-second idle so the splash finishes. FakeMediaStore's query, insert, update and delete should move across unchanged, and its default column list with them.

frames(file) still builds its MD5 list through run(), so that run must now be the static import from AppTestSupport. With the local helpers gone, the imports for Manifest, ContentProvider, ContentUris, Cursor, MatrixCursor, RuntimeEnvironment, BufferedReader and InputStreamReader come out. waitFor, idle and find stay local. Any other suite that referenced EditVideoTest.FakeMediaStore has to switch to the shared class, and the third suite is already set up to import it from there.

No new behaviour is being tested. The check is that EditVideoTest runs green with the same assertions: the cut produces about 1.0 second, the joins about 5.0 seconds, and the output files are listed in tblVideo. The other suites that now use AppTestSupport should also pass unchanged.